The shrine building no longer fits the shared building framework that the other producers (temple, sawmill, stone quarry) use. It overrides hooks and sets fields by names the base class does not use, so level setup, cycle completion, redraws and taps are never wired in. Where it does run, it behaves wrongly. It overwrites incense and karma stock instead of spending from it. It adds its count to the wrong player total. Its third menu action sells the building instead of recruiting. The shrine should build, level, recruit, consume incense and pay karma like its sibling buildings.

Right now the shrine overrides updateLevel, savePersistentCount, onTap, playBuildSound and drawDetailPanel. It fills fields such as levelValue, nextLevelValue, nextGoldCost, unlockedTier, outputPerCycle, buildTicks, workerCapacity, inputAmount, unitsPerCycle and resourceType. The temple, sawmill and quarry work through onBuildComplete, canFinishCycle, onDoubleTap, onReset and drawIcons. They set progressMax, maxValue, coinCost/plankCost/stoneCost, unlockLevel, unitCapacity, cycleDuration, frameDelay, frameCount, partStart and finishState. So the shrine's per-level values probably never reach the base class, and its overrides are probably never called. Its constructor also uses game.strings, game.icons and game.shrineSheet, where the rest of the code reads game.levelData, game.iconSheet and per-building sprite fields.

The mismatch in names is not only cosmetic, because several behaviours are wrong too. The constructor adds count to favorStock. The sibling buildings instead add the workers already present to a used-population total, which for the shrine is usedRishiTotal, since it recruits with RecruitRishi. The incense check calls set(INCENSE, loadPersistentCount()). When the check passes, that replaces the stock with the loaded count rather than subtracting it. The karma payment in onUpdateState does the same with set(KARMA, cost). It also reads a facility's cost, while the detail panel shows getYield(selectedMode). I will read yield in both places so the number paid matches the number shown. In the menu, case 2 calls sellBuilding, where recruiting is the intended action, and the upgrade fallback calls upgradeLevel.

I'm aligning the shrine with the framework's names rather than adding shims in the base class for the old ones. The sibling classes already show that the framework vocabulary is the target. A second set of aliases would leave two meanings for fields like sizes, which is documented here as karma per cycle but is really the worker capacity per level. I'll fix that comment and the "value/output" comments as part of the same work. The incense check will use count directly instead of a loaded persistent value, because the stock to consume is simply the current number of workers.

The edge cases need to stay as they are. onBuildComplete still clamps to the last tierByLevel entry, which is 7, before indexing the eight-entry tables. At max level the next-level fields keep their previous values. onBuildComplete still runs before messageSlot and animPart are assigned, and loadSettings still comes last because the file name depends on type and tile. Incense is taken only when stock is strictly greater than count. Karma is paid when stock is greater than or equal to the cost. When count is 0, karmaActive keeps its last value for the panel. The SaveFile calls change to openWrite/openRead/closeWrite, and its context comes from game.game.activity.context. The file name prefix is shared by saveSettings and loadSettings and must stay identical in both.

Other pieces still need a look. The string keys on levelData are holdAtShrineText, divineNotGrantedText, bless, daily, active, inactive, upgrade, toLevel and selectDivine. The popup methods are showAction and showActionWithInput, and there are game.actionBar, game.effects with SpellType.KARMA_USE, AssetId.SHRINE, and game.renderer.drawTextLines. Each must actually exist with these signatures. I also need to confirm that playerState.palace is what the town level now refers to, and that startRecruiting and loadLevel mean what the menu expects.

A test should construct a shrine and check that usedRishiTotal rises by count. It should check canFinishCycle in three cases. With incense above count, it subtracts exactly count and returns true. With incense equal to count, nothing changes and it returns false. With incense below count, nothing changes and it returns false. For onUpdateState, karma equal to the selected facility's yield should be spent and karmaActive set. Menu action 2 should start recruiting, not sell. Saving and then reloading the selected mode should round-trip.